The link-resolution code in ElementList is hard to follow and easy to break. Its locals carry names such as item1, item2, nodes1, nodes2 and lim that say nothing about their roles. The single variable index holds first a link's target id and then, in mode 0, its insert position. The writing method names its stream r, and findNode calls its id argument index. I want the names to match what each value is, and the target id kept apart from the position. Behaviour must stay the same, so that later edits do not mix up the two values.

linkElements walks the element list. When an element is a LinkElement, it reads the link's node and its target id and scans every element for a node tree that holds that id. For each candidate it takes the tree from a LinkElement or a NodeElement and calls findNode. On a match it reads the link mode. Mode 0 inserts the node at the link's position, mode 2 inserts it at the front, and any other mode appends it. The comments then say i is stepped back so the element that slides into slot i is not skipped.

The real problem is the variable index. It starts as the target id. In the mode-0 branch the code assigns the link's position to the same variable and passes that to insertChild. Today this is probably harmless, because the header comment says the first matching element receives the node, so the inner loop most likely stops after a match. I still need to check the lines that follow the insert to confirm it. Either way, anyone who later lets the scan continue, or who reads index again after the branch, would be searching findNode for a position instead of an id. The other names add to the confusion. item1 and item2 do not say which one is the link, and lim stands for a link mode here but for a last index in decodeElements.

My approach is to rename and separate the values. The locals become link, other, node, target, targetId and mode. In mode 0 I pass getPosition straight to insertChild, so targetId keeps one meaning through the whole loop. I considered adding a second int to hold the position, but reading it inline is simpler and removes the temptation to reuse it. I am not restructuring the if/else chain. Its indentation is misleading, since the `else if(mode == 2)` sits inside the first else, but the branch results stay the same: mode 0 inserts at the position, mode 2 at 0, anything else appends. Reshaping it would invite accidental changes.

In decodeElements the stream parameter is named r, although the method only calls write and writeBoolean on it. Renaming it to w makes that clear. The method name itself stays, since callers elsewhere use it and renaming it is outside this cleanup. The lim local there keeps its meaning as the last index. findNode's parameter becomes id, and I carry that through both recursive calls, the array-items loop and the single-child case. Its depth-first order, with the node checked before its children, is unchanged.

None of this changes behaviour. I check the edge cases anyway. A link whose target id appears in no tree is never removed and is still written out. A link can also match its own node tree, because the inner scan includes LinkElements, the link itself among them. Inserting at a position taken from the link must still use the link's own position and not an id. The empty-list case in decodeElements still writes no continuation bits.

A test should cover all three link modes against a target group with existing children. Mode 0 should place the node at the given position, mode 2 at index 0, and any other value at the end. I want at least one case where the position differs from the target id, so that any mix-up between them would show. A second test should keep an unmatched link and check that the written stream contains it, with true continuation bits between elements and false after the last.